The featured themes carousel and the locked-apps picker are wired to the wrong types. The carousel controller's binding is cast to a carousel view type and reaches its list through fields like recyclerView, and the picker adapter field is typed as a picker adapter. These no longer match the real binding and adapter types, so these paths need to use the real ones.

In the runnable, the carousel branch that does not smooth-scroll casts featuredThemesController.binding to CarouselView. It calls stopScroll on its recyclerView, jumps with scrollToPositionWithOffset, then posts a TaskRunnable6 on that same recyclerView. The binding is really a FeaturedThemesBinding, and its list is the featuredCarouselRecycler field. So I swap both casts and both field accesses to that. The layoutManager call between them stays as it is. MixedRowAdapter has the same problem: it posts a ControllerTask through CarouselView's themeList, and it moves to featuredCarouselRecycler in the same way. I also make a direct cast where no null check guards the binding, unlike the adapter. In the runnable I assume the binding is set when the scroll runs, but that still needs a look.

For case 9, lockedAppsAddPage.pickerAdapter is declared as ImageStore, so the local variable has to use that type. The code still reaches differ.submitList with the updated items and the ActionListener. I should check that ImageStore really exposes differ. A test should confirm that the carousel snaps to position m0 and that the posted task runs on featuredCarouselRecycler.